The request classes in the mhos module are still written against the old networking base API: the old listener package, the modulebase.net.request package, ApiPagedRequest, and the old hook and helper names. The base library has since been reorganised, so these classes no longer line up with it. The exam detail request, like its siblings, needs to be brought onto the current base API without changing what it does. It must still fill the same request body, post it with the same headers, store page state and return the same single object, and map codes to 4563 and 4455 exactly as today.

Right now ExamDetailRequest extends ApiPagedRequest and takes a RequestListener from com.net.common.listener. It builds its ExaDetailsReq in init() and registers it with bind(). It fires the call in execute() using headers(). Its ApiCallback overrides parse() plus two errorCode overloads, one taking a code and one taking a code and text. The base classes now live under modulebase.net.manager, the paged base is ApiPageRequest, and the listener is in com.common.net.listener. The hooks are now initRequest, setRequest, onRequest, getHeaders and getObject. The two error overloads become getSuccessCode(int) and getFailureCode(int, String). So this is a rename pass and not a behaviour change. The sibling classes such as ExamMeRequest, HospitalizedRequest and the guide requests are moving the same way.

Mapping each old name to its new one keeps the logic as it is. I could instead add adapter shims in the base class under the old names, but that would keep two vocabularies alive, and the other request classes are already being converted directly. The overload pair needs care. The one-argument form becomes getSuccessCode and the two-argument form becomes getFailureCode, so 4563 stays on the no-text path and 4455 on the text path. Neither calls super, and that stays true. The comment in initRequest still holds: setId writes into the body created there, so the base class probably still needs to call initRequest from the constructor before any setter runs. That is worth confirming in ApiPageRequest.

A test should check a few things. Setters called right after construction must land in the body that is sent. The page from the response must be set on the outer request before the object is returned. And getSuccessCode and getFailureCode must return 4563 and 4455 whatever code comes in.